Two problems in the image search panel. The search box sets only a "no suggestions" flag as its input type, without saying it takes text, so some keyboards may not behave as a normal text field and the search action may not work as expected. Also, starting a new search resets the paging position as soon as the request is built, before any results arrive. If that search fails or another page loads meanwhile, "load more" can request the wrong rows. The paging position should change only when new results are shown.

The edit text's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class bits, so the field does not declare itself as text, and keyboards may handle it inconsistently, including how they treat the IME_ACTION_SEARCH option set just after. Combining it with TYPE_CLASS_TEXT keeps suggestions off while making the field a plain text input.

The paging bug is about when fromRow changes. In the request-building code, a new search (bNew) sets fromRow to 0 right away, and the URL's fromrow parameter is read from that shared field. The results are then handled in a separate run() callback, which, per its comment, relies on fromRow being 0 only for a new search so it can replace the grid and scroll to the top instead of appending. Resetting the field early means that if the new request fails, fromRow stays at 0 while the old results are still on screen, so the next continuation asks for row 0 again and the handler treats it as a fresh search. A continuation running during the new search would also read the changed value. I will copy fromRow into a local startRow, set only the local to 0 for a new search, and use it in the URL. The shared field is then reset to 0 inside the result callback, just before the existing check. Continuations still send the current offset unchanged.

I still need to check how fromRow is advanced after results are appended, and that the callback runs on the thread that owns the grid. A test should cover a new search whose request fails, followed by a continuation, and confirm that the continuation sends the previous offset and appends rather than replacing the grid. It should also confirm that a successful new search still resets to the top.